The task UI managers for file-manipulation tasks, user-defined tasks and the two Bobj task types are full of explicit casts. They cast results from findByUuid and merge, and the object held by the transfer object, back to ObjTaskDefinition of a specific task type. Now that the surrounding manager and transfer-object APIs carry proper generic types, these casts are redundant noise. They hide the real types and keep unchecked-cast warnings alive. The goal is the same behaviour, with the code relying on the typed signatures and reading cleanly.

In this manager, a persisted task is reloaded through getBaseMgr().findByUuid, and the result is cast to ObjTaskDefinition<TaskFileManipulation>. Validation receives taskCopyFileTransferObj.getObject() with the same cast. The merge call casts both its argument and its return value. Every one of these casts exists only because the called methods once returned raw or loosely typed values. The sibling managers apply the same removal: TaskUDUiMgr, and the Bobj Xi31 and Xi40 managers, including their initializeObjSet and getTaskImplementation casts. That suggests findByUuid and merge now return the type they are given, and that the transfer object's getObject is typed by its task. I still need to confirm those signatures in the manager interfaces before dropping anything here.

I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise and hide a real mismatch if a signature drifted. The Assert.isTrue(... instanceof ObjTaskDefinition) checks stay as they are. Behaviour should be unchanged: the reload still happens only when checkPersisted() is true, and the lazy-load touch of getTaskImplementation().getOptions().size() stays. The merged instance still replaces the object in the transfer object.

The main risk is at compile time. If any signature is less specific than I assume, the build fails or an unchecked warning appears, so I will compile and check warnings across all the task managers together. Existing tests for saving and updating copy-file tasks should still pass. They should confirm that the returned transfer object holds the merged instance, and that a persisted task is reloaded rather than taken from the caller.